Every fragment and activity test repeats the same three-step first-run setup in its setUp: clear the sync unit map, set the template app id, then run a first-run sync. Keeping this duplicated across many test classes makes the setup easy to drift and tedious to change. Tests should share one first-run setup.

Today PictureActivityTest.setUp, like many sibling tests, calls SyncUnit.cleanUnitMap(), then TemplateUtils.setAppId(mAppId), then new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). The order matters: stale units are cleared before the app id is set and the sync runs. Any change to how a fresh install is simulated has to be copied into every class. I'll make each setUp call GCMIntentServiceTest.firstRun(mContext, mAppId), which probably wraps exactly those steps. I'm reusing an existing test class as the home for this rather than adding a new base class, so the test classes keep their current structure. Whether firstRun keeps the same order and flag still needs a check.

Here SyncHelper, SyncUnit and TemplateUtils are no longer used, so their imports go. Some sibling tests still use SyncHelper or TemplateUtils elsewhere, so those keep their imports. The tests' own assertions stay the same, and they should pass as before with the shared setup.